The rider_consent field of the account response is typed as a generic read-only map, which leaves its concrete type up to the deserializer. Code that needs a concrete, mutable or serializable hash map must copy or cast it today. The field should hold a hash map directly.

Today `GetAccountResponse` declares `riderConsent` as `Map<String, RiderConsentStatus>?`, defaulting to null and bound to the "rider_consent" JSON key. Kotlin's `Map` is a read-only interface, so nothing in the type says what implementation Jackson returns. Places that probably keep or pass the account data on, such as caching or handing it across components, may need a concrete `HashMap`, which is `Serializable` and mutable. I'd rather fix this at the declaration than add `HashMap(...)` copies or unchecked casts at each consumer.

The plan is to change the declared type to `HashMap<String, RiderConsentStatus>?` and leave the annotation, nullability and null default as they are. Jackson can build a `HashMap` directly. A missing key still gives null, and an empty object gives an empty map. Any code that builds this response with `mapOf(...)`, for example tests or fakes, will no longer compile and needs `hashMapOf(...)`. Callers that only read the field keep working. A test should deserialize a payload that has rider_consent and check that the result is a `HashMap` with the right statuses, and check that a payload without the key leaves the field null.